The BLE MIDI client's raw send method takes its byte count and offset in a confusing order. The parameter named `count` actually receives the offset and the one named `offset` receives the byte count, so the code only works because it reads the "wrong" one. Anyone calling it with named arguments, or with an offset other than zero, gets wrong behaviour. Please make the parameters mean what their names say, while existing callers keep sending the same bytes. While here, tidy the battery-level characteristic check and the odd self-reference passed when opening the device.

Today `sendMidiMsg(data, msg, count, offset, timestamp)` declares `count` before `offset`, but callers pass the offset first and the length second. The two-argument `sendMidiMsg` passes 0 and `msg.size` in that order, so the length arrives in `offset`. The body copes by setting `sendSize = offset` and explains this in a comment. It works, but only by accident of naming: a reader or a named-argument caller would pass the length as `count` and get a zero-byte write, which the `sendSize <= 0` guard rejects with "BleClient system write 0 byte".

I could keep the signature and just rename the local, but that leaves the trap in place. It is better to swap the declared order to `offset, count`, which matches how positional callers already pass values (0 then `msg.size`), and read `sendSize` from `count`. Positional call sites then keep working unchanged. I still need to check for named-argument calls, and for any caller that passes a real non-zero offset, because those would shift meaning. I also need to confirm whether the rest of the body uses `offset` as a start index anywhere. The comment gets rewritten to describe the corrected mapping.

In the GATT characteristic callback, the local `serviceUuid` actually holds the characteristic UUID, and it is compared against a literal "2A19". I'll rename it `characteristicUuid` and compare against `DeviceConstant.BLE_UUID_DEVICE_BATTERY_STRING_CHAR`. I need to confirm that this constant holds the same short form that `BleUuidUtils.getUuid(..., false)` returns, including case. Otherwise battery updates silently stop matching. In `openBluetoothDevice`, `this.also { it }` is just `this`, so I'll pass `this` directly. That changes no behaviour.

A test should pin down that a 3-byte message sent through the two-argument path gives a `sendSize` of 3 and is not rejected. A zero-length message should still return false. It should also check that a notification on the 0x2A19 characteristic still reaches the battery-update branch for a known address.